Host detection from a free-text identifier is broken: almost any input is reported as MCDReforged, so MCSManager, Multicraft, AMP and "none" are never detected correctly. Detection should return MCDR only when the text actually names it, and otherwise fall through to the right host or NONE.

After lowercasing the input with Locale.ROOT, the detection method checks for "mcdreforged" OR an empty string. String.contains("") is always true, so every input that reaches that check returns CompatibilityHost.MCDR. The MCSManager, Multicraft and AMP branches and the final NONE are therefore unreachable. The AMP check has the same empty-string alternative, so it would have swallowed everything too if execution ever got there. The empty second alternatives were probably meant to be other aliases, but what they should be is unclear, so I won't guess. I'll drop them and keep only the real keywords, "mcdreforged" and "cubecoders".

Dropping them changes behaviour for unknown strings, which now get NONE instead of MCDR. Callers that relied on MCDR as a default still need a look. Tests should cover each keyword mapping to its host, mixed-case input, and an unrelated string mapping to NONE.